DownloadHelper has leftover noise that makes it harder to read. A verbose StringBuilder chain builds the "file_path" bundle entry, and a local SDK-version variable is assigned but never read, which keeps an otherwise unneeded Build import. Tidy these up without changing behavior.

In the branch that is not a TS download, DownloadHelper builds the "file_path" string with new StringBuilder(String.valueOf(downloadTask.src)).append("/").append(downloadTask.name). Plain string concatenation gives the same result. That includes the "null" text when src is null, because concatenation also goes through String.valueOf. So I can write it as downloadTask.src + "/" + downloadTask.name with no change in output. After the ActivityNotFoundException catch, the code assigns Build.VERSION.SDK_INT to a local sdkInt that nothing reads. The assignment has no side effects, so I can delete it along with the android.os.Build import, assuming Build is used nowhere else in the file. I still need to confirm that.

This is the same cleanup I'm doing elsewhere: FileHelper gets simpler concatenation, and ConsoleActivity and MediaIndexReloader get clearer names. I leave the TS-size branch and the bytes_occupied/bytes_required values alone. No new test is needed; the file should still compile, and an existing check on the "file_path" value would still pass.